The friends list code is hard to read because names and literals don't say what they mean. The adapter's field for the friend awaiting server-confirmed deletion is called a "position" but holds the list item itself. Adapter-position checks and the swipe-direction check compare against bare numbers. The endless-scroll listener class has a misspelled name. The fragment's open-friend callback names its parameter as if it were a user id, though it receives a friend details object. Everyone reading this code should understand it at a glance, with the app behaving exactly as it does now.

In the adapter, `remove` stores `friendsListDataList.get(position)` in a field called `removePosition` and then asks `callbackDeleteFriend` to delete it. Later, `removeFriend` drops that stored object from the list and calls `notifyDataSetChanged`. The field holds a `FriendsListData` that is pending removal, not an index, so its name invites someone to treat it as an int. I'll rename it to `pendingRemoval`, which matches the comment already above it.

The view holder guards the delete, open and swipe handlers with `getAbsoluteAdapterPosition() != -1`. I'll compare against `RecyclerView.NO_POSITION`, which is -1, so the guard says why it exists. The swipe listener's `onOpen` checks `direction == 1`. I'll use the library's named left-direction constant on `SwipeLayout`, but first I need to confirm that constant really equals 1. If it doesn't, the continuous-swipe delete would silently stop firing or fire on the wrong side.

I'm deliberately keeping this to naming. `removeFriend` never clears the pending item, and `remove` looks up the same item twice. Those stay as they are, because changing them would alter behaviour and belongs in its own change.

Outside the adapter, `EndlessScrollRecyclListener` becomes `EndlessScrollRecyclerListener`, and its `TAG` string follows. This is Java, so the file has to be renamed with the class. Every reference has to change too: the import and the anonymous subclass in `FriendsFragment`, plus probably any other screen using it, which I still need to search for. In `FriendsFragment.openFriend`, the `FriendsListDetails` parameter becomes `friend`, since it's an object and `getId()` is called on it.

Nothing should behave differently afterwards. A check should confirm these still work:
- Tapping the delete view, or completing a continuous left swipe, calls `deleteFriend` with the right item.
- `removeFriend` then drops exactly that item.
- Tapping the drag view opens the matching friend.
- A holder with no adapter position does nothing.
- Paging still triggers `onLoadMore`, and the project compiles with the renamed class.